When the channel has no chat moderation, chatCheck in SingleSDKChannelAPI invokes the game's callback synchronously, on whatever thread made the call. The other callbacks arrive on the main thread. chatCheck should behave the same way, so games can safely touch UI in the callback and get consistent ordering.

Right now chatCheck treats the content as allowed and calls cb.onFinished(0, null) directly inside the call. That means the result lands on the caller's thread, and it arrives before chatCheck even returns. Game code that expects the usual main-thread delivery can break in two ways: it may update UI from a background thread, or it may run into re-entrancy. The comment already says the channel has no chat check, so only the delivery has to change. The result stays 0 with null data.

I'll post the call onto a Handler bound to Looper.getMainLooper(). That puts it on the main thread and also makes delivery asynchronous even when the caller is already on the main thread, which is what I want. To reach cb from the Runnable, cb has to be final. The null check stays ahead of the post. A test should confirm that the callback runs on the main looper with code 0 and null data, and that it does not run synchronously inside chatCheck.